Across the partner-finding screens, code reads entity fields through accessors with a "Value" suffix (idValue, infoValue, labelValue, iconValue, deviceTypeListValue, dateInfoValue and so on), while the same entities are built with plain names such as id and title. The two naming styles side by side are confusing. Reviewers cannot easily tell whether a suffixed accessor is a plain read or applies a default. Please make every reader use the plain field names consistently. No visible change is intended: list identity, filter selection, device tags, gender icons and rows skipped for missing info must all behave exactly as they do today.

Right now the partner code reads its entities through Value-suffixed names. In the sub-adapter, convert bails out on infoValue, shows onlineTextValue, and shows the gender icon only when genderInfoValue?.genderIcon exists. It shows the Android, iOS and PC tags based on deviceTypeListValue. areItemsTheSame compares idValue. The filter adapters, choice binders, mappers, popup and search handler do the same with idValue, labelValue, iconValue, selectTypeValue and dateInfoValue. The search handler, though, builds FindFilterGameEntity with id = and title =. So the plain names are the real field names, and the suffixed ones are a second way of reading the same data.

I want one name per field, so every reader moves to the plain property: id, info, onlineText, genderInfo, deviceTypeList, label, icon, selectType, dateInfo. I could keep the suffixed accessors and rename the constructor parameters to match, but that spreads the odd naming instead of removing it. Switching the readers keeps construction sites unchanged. Before relying on this, I still need to confirm that each plain property returns exactly what its suffixed twin did, with no default or conversion hidden in the accessor.

Nullability is the main risk, because the null handling has to carry over unchanged. info ?: return must still skip binding the row. deviceTypeList must still go through ?.any { } == true and isNullOrEmpty(). id.orEmpty(), label.orEmpty(), typeIcon ?: 0 and genderIconRes ?: 0 must still produce empty strings and 0. selectType.isTypeTwo() is called without a safe call, so it has to resolve to the same extension it did before. If a plain property's type differs from the old accessor's, these expressions either stop compiling or quietly change meaning. gameRelatedSelectedIds.contains(item.id) and selectedIds.contains(it) depend on the id type matching what the sets hold. The remaining suffixed reads in other files need the same treatment, so I will search the project for any leftovers.

Tests should pin down behaviour, not names. areItemsTheSame should be true for items with equal ids and false otherwise. A row with null info should not be bound. Each device tag should appear only when a matching type is in the list, and the devices title should be hidden for a null or empty list. The gender icon view should be hidden when there is no icon. An item with a null id should never show as selected in the game filter. In the mic picker, any type-two entry should switch it to multiple selection, and type-two options should be disabled.